The SSH state proxy for the anynode admin backend still declares its sshd state and set-state futures with `de.galberex.base.UnexpectedException` as the failure type. Request futures and the other backend proxies, like the admin user proxy, are moving to the pb exception type. As long as this class keeps the old type, its futures and catch blocks disagree with the request results they hold, and the migration off the base exception type is incomplete. The proxy should use the same failure type as the rest of the pb layer. Behaviour on request failure must stay the same.

The proxy keeps two kinds of outstanding requests. The first is the task's `intStateRequestResult`, which fetches the sshd service state. The second is each `SetStateTransaction`'s `intSetStateRequestResult`, which applies a new state. Both are typed `PbFutureResult<…, UnexpectedException>`, and the code that reads them catches `UnexpectedException`. On a failed state fetch, the task marks the trace notable, writes "Getting the SSH state failed." to the buffer and moves to `SESSION_ERROR`. On a failed set, the transaction wraps the transport failure so that its own future only ever fails with `AnynodeadBackendException`.

The same migration is under way in sibling code. The admin user proxy, the ACME log guards and the system identifier facade adapter all now speak `PbException`, and the request objects probably hand back `PbFutureResult<…, PbException>`. If that is so, this file no longer lines up with them. A catch of `UnexpectedException` would also no longer match what `get()` declares.

The fix is a type swap. I replace the import with `de.galberex.pb.PbException`, retype both future fields, and change both catch clauses. I keep the handling exactly as it is: the same trace calls, the same state transition, and the same wrapping into `AnynodeadBackendException`. That wrapping is what keeps the transaction's public result type stable for callers. I could instead catch both exception types or keep a bridging alias. I don't, because the sibling proxies switch outright and a half-migrated class would only confuse readers. I still need to check whether `AnynodeadBackendException` has a constructor that accepts a `PbException`. The admin user proxy calls `new AnynodeadBackendException(e)` with one, so it probably does. I also need to check that nothing else in this file passes the exception on to a parameter typed with the old class.

Tests should confirm two things. A state request that fails with a `PbException` must still put the task into `SESSION_ERROR` and log the failure. A failed set-state request must complete the transaction's future with an `AnynodeadBackendException` whose cause is the original `PbException`. Successful paths must still deliver the service state and the response data unchanged.